Equality and null checks in this branch-dispatch code go through a helper class with the unclear name `v6.j` (methods `a`, `d` and `e`). Other files use a separate helper, `IntrinsicsKt`, for the same jobs. A reader cannot tell that `v6.j.a` means "null-safe equals" or that `v6.j.e` guards a parameter against null without opening the helper. Each call should use the standard, self-describing Kotlin runtime check that matches it, consistently across the project, with the same checks and the same label strings. That makes the code easier to read and leaves one obvious place for these semantics.

`BranchTask` dispatches on a kind and runs small pieces of logic. Several of them lean on `v6.j`. `v6.j.a` compares two values for equality in four kinds of place. One is the guard that writes `state` only when `c` differs. Another is the back-stack loop that stops at the first entry equal to the given `NavBackStackEntry`. The others are the enum-kind test against `p7.i_2.d` and the `u8` holder check that skips invalidation on an equal value. `v6.j.e` runs on `$this$update` receivers and on the duplicate-name `message` before the `n7.h_2` throw. `v6.j.d` runs on the results of `toLocalDate()` and `LocalTime.of`. The names say nothing about what each call does. The same operations appear elsewhere under `IntrinsicsKt`, so one concept ends up with two spellings.

The fix is a one-to-one swap to `kotlin.jvm.internal.Intrinsics`. `areEqual` replaces `v6.j.a`. `checkNotNullParameter` replaces `v6.j.e`, which is used on receivers and parameters. `checkNotNullExpressionValue` replaces `v6.j.d`, which is used on platform-call results. The string arguments stay exactly as they are ("$this$update", "message", "toLocalDate(...)", "of(...)"), so any failure still names the same value.

I could keep a local wrapper with readable names, or inline `Objects.equals` and explicit null throws. A wrapper keeps a second helper alive for no gain. Inlining drops the distinction between parameter checks and expression-value checks, which the standard class keeps in its method names and messages. The other files are moving to the same `Intrinsics` class, so using it here gives one vocabulary everywhere.

The main risk is a change in behaviour, so I want to confirm each old method's meaning before swapping. I believe `v6.j.a` is a null-safe `equals`, which matches `areEqual`. That matters most where either side can be null: `value.c` against the stored `c`, and the `u8` value against `holder.a`. If `v6.j.a` were an identity check instead, the back-stack loop and the write guard would behave differently, so I need to look at its body. `v6.j.e` and `v6.j.d` probably throw on null. The exact exception type and message format they produce still needs checking against what `Intrinsics` throws, since a caller could catch a specific type. In the enum branch, `getKind()` comes first in the call, and `areEqual` handles a null on either side.

Beyond this file, every other use of `v6.j` and `IntrinsicsKt` should move in the same sweep. After that I can check whether `v6.j` has callers left and could be removed. The Kotlin standard library must be on the classpath for this module, which it almost certainly is given the `kotlin.Unit` use. Each touched file needs the import.

Tests should pin down the equality cases. An equal `b` and `c` must cause no `setValue`. A null `c` on both sides counts as equal. The back-stack list stops at the first equal entry and keeps the whole list when nothing matches. An equal `u8` value triggers no `i0` call. For the null guards, a null receiver or null message should throw, and the failure should carry the same label as before. A test feeding `0` millis should still yield 1970-01-01 through the date branch.